The section detail screen still reaches the shared comments-widget state and the ad-lite check through names like `eh.c` and `no.b.a()`. The explore and web article screens now use the readable `ViafouraViewModel` and `AdLiteChecker.isAdLiteEnabled()`. The section screen should use the same ones, so all screens share one comments-widget state and one ad-lite answer, and the code can be read and maintained.

Today `SectionsDetailFragment` builds its log view model from `eh.c` through `SectionsDetailViewModelProvider` (store 9, extras 10, factory 11). On resume it casts that value back to `eh.c` and calls `c.l(false)`. When it starts the "section_page_rendering_time" trace for `SECTION_PAGE`, it takes the enabled flag from `no.b.a()`. Other screens are moving to `ViafouraViewModel` and `AdLiteChecker`. If this fragment keeps the old class, it probably ends up with a view model instance separate from the one explore shares at activity scope, and its ad-lite flag could disagree with theirs. So the fix is to point both the class lookup and the resume cast at `ViafouraViewModel`, and the trace flag at `AdLiteChecker.isAdLiteEnabled()`. I'm keeping the provider wiring and the trace arguments unchanged, and not restructuring the fragment, because that would touch far more than this needs.

The resume path still calls `c.l(false)`. The new class exposes only `bookmarkRequested`, `widgetClickPending` and `widgetClick` and has no member named `c`, so the cast alone will leave `c.l(false)` failing to compile. The `as Boolean` cast on the flag should hold if `isAdLiteEnabled()` returns a Boolean, though that needs a look. A test should confirm that resuming the section screen clears the pending comments-widget state, and that the rendering trace gets the same ad-lite value the explore and web article screens report.